The test Javadoc comments in this suite begin with tracker references like "P6-08:", "P4-02:", "Issue 88:" and "Issue 68:". These labels point into a planning scheme that readers of the source cannot look up. They add noise and will go stale as that scheme changes. Each comment should simply state the behaviour the test pins down, in plain words, so it still makes sense without any outside reference.

In the page validation tests, the class comment opens with "P6-08:". Several method comments open with "Issue 88:", "P4-02:" or "Issue 68:". After each tag comes a sentence that already describes the behaviour on its own, such as an unknown attribute being refused with a message naming the attribute and its tag, or a token at the start of a line being found on that line. The tag tells a reader nothing they can act on from the code. It only ties the test to an external list.

The fix is to drop each leading tag and its colon and capitalise the first word of what remains. I keep the wording otherwise, because the sentences were written to stand alone. I leave the test names, timeouts and assertions untouched, so this is purely a documentation cleanup with no effect on behaviour. I could rephrase the comments more broadly, but that would mix a mechanical cleanup with editorial changes and make it harder to review.

The same tags appear across the other test suites: the stack frame reader, script debug session, events view, telephony link, web.xml parser, SIP accounts, event handler, JS expression and contact call tests. Those get the same treatment, including a parenthetical "(P6-04)" inside a sentence. I should search the rest of the project for remaining "P<n>-<nn>" and "Issue <n>" prefixes so none are missed. No test has to change. The existing ones should simply still pass.